In the base dialog fragment, fragment and dialog classes, the flag that says the view is being restored from saved state is inverted: it is true on a fresh creation and false on a real restore. The orientation-changed query also ignores the tracked orientation-change flag. Subclasses need both answers to be correct.

In onCreateView, isSavedFromSystem is set to savedInstanceState == null. That is backwards. A null bundle means a fresh creation. A non-null bundle means the system is restoring the fragment. So anything that branches on isSavedFromSystem does the wrong thing on both paths. I'll flip it to != null. mSaveBundle still stores the bundle as before. The same inversion is in BaseFragment, so I'll fix it there too.

isOrientationChanged() currently compares lastOrientation with currentOrientation on every call. The classes already keep an isOrientationChanged field; BaseDialog declares it as a @JvmField that starts false. Returning that field keeps the answer consistent with whatever code updates it. Comparing the orientations again would probably disagree with it after lastOrientation is refreshed. I'll apply the same change in BaseDialog and BaseFragment. Where that field gets set still needs a check.

Tests should cover two cases. A null bundle must give isSavedFromSystem false, and a non-null bundle must give true. After a rotation, isOrientationChanged() must report the flag's value.